The MV info conversion depends on helper classes with unclear names (o_2 and n_2) for list presizing and null checks. These calls should use the standard Kotlin runtime helpers, as the related editor classes are doing, so the code reads clearly and behaves the same.

In the resource loop, NleMvInfo presizes its ArrayList of NLEMVResourceBean with o_2.B(iterable, 10) and checks each MVResourceBean with n_2.c(it, "it"). From how they are used, these are probably a collection-size-or-default helper and a not-null expression check. Nobody reading the code can tell that from the names. I am mapping them to CollectionsKt.collectionSizeOrDefault and Intrinsics.checkExpressionValueIsNotNull and swapping the imports to match. NleMediaRuntime and the view model classes are getting the same cleanup, so this keeps the module consistent. I am not replacing the calls with a plain ArrayList and no check, because that would change how the list is sized and drop the null check.

Behaviour should not change. A null iterable still leaves the bean's resources unset rather than empty. Non-collection iterables still fall back to a capacity of 10. The int cast before TimeUtil.toNleTime also stays as it is. A test should check that converted beans match the source resources and that null resources stay unset.